In the add-favourite path of AptvEngineImpl, the ContentValues local holding the new FAVOURITES row is misspelled as "vales". The typo makes the code harder to read and search. The variable should be spelled correctly, and nothing the method stores or returns should change.

The code takes serviceId and computes serviceIdName from its hash code, flipping the sign when the hash is negative. It puts SERVICE_ID and SERVICE_ID_NAME into a ContentValues object named "vales" and passes that to store.insertData for the FAVOURITES table. The misspelling hurts readability, and anyone grepping for the usual "values" name will miss this spot. It is a local, so renaming it to "values" touches only its declaration, the two put calls and the insertData argument, all inside this one block.

Nothing outside the method refers to the name, so no other file needs to change. The column keys, the table name and the exception handling stay exactly as they are. I also keep the existing indentation, even though it mixes tabs and spaces, so the edit stays limited to the rename. No new test is needed. The existing favourite-insertion behaviour, with the same row written under the same keys, should simply keep working after the rename.